The sync tasks are cluttered with redundant casts: error-description lookups are cast to String even though the maps already return String. The casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In StartDownloadEndTask.doWork, the failure paths report to ETagMonitorHolder.monitor.reportHnCloudException. There are two: canStartSync returning false, and the branch that reports code 10033. Each passes a description looked up from CallBackConstants.getErrorDescMap() or SyncConstant.ResultCode.getErrorDescMap(), and each lookup is wrapped in an explicit (String) cast. The same casts on these maps appear in StartSyncDownloadTask, where the result is assigned straight to String, and in StartSyncTask, where it is concatenated with logTag. That suggests the maps are probably typed with String values, so the casts add nothing. I still need to check the declared generic types. If either map were raw or Object-valued, dropping the cast would break compilation rather than behaviour.

I'll drop the casts here and in the sibling tasks together, so the pattern doesn't linger. This includes the similar redundant casts on sessionBeans, response.body and the (long) on a long difference. The arguments, the "HnCloud_" + TAG label, the codes, and the resultCode and resultMsg extras all stay as they are. A null lookup still passes null through unchanged. There is no logic to test beyond compiling and the existing error-path tests still passing.